The store locator list and pager fragments no longer compile against the current base fragment, toolbar, analytics wrapper and keyboard APIs, which are now exposed as methods rather than properties. Bring both screens back in line so they build and behave exactly as before.

Today StoreLocatorListFragment overrides `title` as a Kotlin property with a getter that returns the `title_store_locator_list` text. The contract it overrides probably now declares plain methods, so a property override no longer matches. The fix is to override the method form and keep the same string resource. The sibling pager fragment needs the same treatment for navigation track, back button flag, title and toolbar menu id. It also needs to call the analytics wrapper's default bundle getter and the keyboard's soft input setter explicitly rather than through property syntax. The values stay as they are: STORE_LOCATOR, true, `title_store_locator` and `toolbar_search_menu`, adjust-nothing on view creation and adjust-resize on view destruction.

In the stores stream, the `onErrorResumeNext` lambda relies on an implicit `it`. The overload choice there is probably ambiguous now, so I give the parameter an explicit `Throwable` type. Explicit typing is less invasive than switching operators, and the fallback on the permission and "Timeout" messages stays untouched. A test should check the title text and that either error message still yields the full store list.